Several screens build their Compose modifiers by calling opaque helpers from the foundation package, named only `a.a(...)` and `a.d(...)`. A reader cannot tell that one draws a shaped background and the other makes an element clickable. The chip row in MainActivity and similar code elsewhere should call these through descriptive names, so the UI code reads clearly and can be maintained. Rendering and click behaviour must not change.

In MainActivity's chip row, each chip's modifier starts from `RowScope.weight(rowScope, empty, 1.0F)`. It is passed to `a.a` with a color and `CornerShapes.rounded(8.0F)`, which is plainly a background call. The result then goes through `a.d(chipModifier, false, onChipClick, 7)`, which has the shape of a clickable call, before `paddingVertical`. The names are unclear, and the same pattern appears in ActivityScreensKt, RecordListContent, MapScaleOverlay and MapTileUtils, each using the fully qualified `androidx.compose.foundation.a`. I want callers to reference `BackgroundKt.background` and `ClickableKt.clickable` instead.

Wrapping the calls in local helpers would only add another layer of indirection. So I am pointing every call site at the named entry points and keeping the arguments exactly as they are, including the `false` flag and the trailing mask `7`. RecordListContent passes `enabled` and `6`, and those stay too. In MainActivity, the single `a` import becomes two imports.

These named classes probably have to exist with matching signatures, and the build will confirm that. Other call sites of `a.a` and `a.d` still need a search. Since nothing about behaviour changes, a UI test should pin down that chip background, corner shape and click selection still behave as they do now.